The toolbar title and subtitle helpers live in a class named DialogUtils, though they set text on the activity's action bar and have nothing to do with dialogs. The misleading name makes the editor's tool fragments harder to read and maintain. The helpers should sit under a name that says what they act on, with every caller updated and behaviour left as it is.

Each tool fragment in the image editor sets the toolbar text through static setTitle and setSubtitle calls on DialogUtils, passing a resource id (or null for the subtitle) and k(), which is probably the hosting activity. In ImageAdjustmentFragment these calls sit in changeToolbarTitle and changeToolbarSubtitle, the ParameterView callbacks the presenter uses. Nothing is broken; the trouble is that "DialogUtils" points readers toward dialog code when what these helpers change is the action bar.

I will rename the class to ActionBarUtils and keep the method names and signatures, so each call site changes only its import and its class qualifier. A wrapper or delegating alias would leave two names for the same helpers, and I would rather have one. Every fragment that imports the helper has to move with this change, including FontsFragment, TransparencyFragment, TransformFragment, StickersSetFragment, FramesFragment, TextFragment, FiltersFragment and AdjustFragment. I still need to search the project for any other references to DialogUtils, and check whether the class also holds real dialog helpers that ought to stay where they are. A compile of the whole project is the main check. Beyond that, a quick look that each tool still shows its title and a cleared subtitle is enough.